The launcher-style test host starts MainActivity as soon as it is constructed, so a test cannot change the device or the app's settings before the app first runs. It also only tells the system about a VPN network, and it always forces the country check into code mode. As a result, we cannot test the no-network retry sheet, the web-mode country check, or fallback through several server URLs. The host should let a test prepare the device first, offer realistic Wi-Fi and mobile networks, and keep any country-check settings the test has chosen.

Right now Host does all of its work in the constructor. It installs the exit trap, pauses the Choreographer, and binds the VPN service. It then registers one network with the ConnectivityManager shadow: a disconnected TYPE_VPN NetworkInfo whose type name is set by reflection. With a server, it writes both country_check_url and country_check_condition = "code" into SettingsStore. Finally it builds MainActivity, injects a single-entry array containing server.encryptedUrl() into fields G and H, and drives the activity through start, resume and visible. The controller and activity fields are final because they are assigned there.

That shape blocks the launch tests I want to write. Between construction and onCreate there is no point where a test can act. So a test cannot take Wi-Fi down to get the internet-error sheet, pick a condition mode, or point the country check at a dead address. Forcing "code" also means web mode can never be exercised. And because only the server's own URL is handed over, there is no way to check that the init moves past failing entries to a working one.

I am splitting construction from launching. The constructor keeps the setup that has to exist before anything runs: the service binding, the paused Choreographer, the networks and the default settings. A separate call then builds and shows the activity and returns the host, so callers can chain it. A test base class can then construct the host, run its own preparation hook, and launch. This means controller and activity can no longer be final. The one existing caller, the screenshot Launcher, has to switch to chaining the launch call. I considered adding a callback parameter to the constructor instead, but a separate step is simpler and reads like what actually happens on the device.

For networks, I am factoring the NetworkInfo building into a small helper that sets the type name. I register MOBILE as disconnected, Wi-Fi as connected, and VPN as before. The Wi-Fi info becomes a public field so a test can flip its status before launch. The app probably checks the active or any connected network; that needs a look to confirm that Wi-Fi connected plus mobile disconnected reads as online, and that Wi-Fi disconnected reads as offline.

For settings, the host now writes the country check URL only when the prefs do not already contain one. It no longer writes the condition at all. A test that wants code mode sets it itself, and a test that supplies its own URL keeps it. One edge case is that SettingsStore prefs can carry over within a run, so tests should be written with that in mind. For URLs, the constructor takes extra URLs that go ahead of the server's own. Each is encrypted in order and the server's URL comes last. This needs AppServer to offer encryption of an arbitrary URL and to expose its plain URL, which is a change to that class. With no extra URLs, the array has one entry, as it does today.

Tests should confirm that the no-network launch shows the retry sheet and that retry relaunches MainActivity. They should confirm that code mode with a blocked country leaves field I false, that web mode turns I true on any answer, and that an unreachable check URL keeps I false. A test given a bad URL first should still reach the main screen through the server.